The app's download service misbehaves in two cases. After a failed download it never stops, and the same file cannot be downloaded again. When the system restarts it with no intent, it crashes. It should stop cleanly in both cases and let the user retry a failed download.

Right now onStartCommand reads the "URL" and "name" extras straight off the intent. When the system kills the service and restarts it, it calls onStartCommand with a null intent, and that throws. There is nothing queued to download in that case, so the right response is to stopSelf and return START_NOT_STICKY so the service is not revived again. The other option is to pick a different return value elsewhere, but that would not remove the null path for the restart that is already in progress.

In downApp, the failure branch updates the notification title to "下载失败" and does nothing else. The URL stays in hashMap, so a second request for it is probably treated as a duplicate. downIndex is never decremented either, so the service never stops. I'll mirror the success path: remove apkurl from hashMap, decrement downIndex, and call stopSelf when it reaches zero. apkurl has to be declared final so the inner callback can capture it.

The test should cover three things. A failed download ends with the service stopped and the title showing failure. A second start for the same URL, once the file exists on the server, succeeds. Calling onStartCommand(null, …) stops the service at once.